On the invite screen where the user picks a view time, a network timeout leaves the next-step button stuck disabled and gives no feedback, so the user can't retry. When either request times out, the button should come back enabled with its normal look, and a network-timeout error prompt should appear.

Two requests in InviteSelViewTimeActivity pass callbacks whose onTimeout does nothing. One is an empty body and the other is an empty block. The button is probably disabled and restyled before each request goes out, and on a timeout nothing undoes that. The screen stays locked with no message. My fix is to make onTimeout undo what the request set up: re-enable btnNextStep, restore the selector_btn_login background, and show a TSnackbar with R.string.net_error_time in the Prompt.ERROR style.

The callback probably runs off the main thread. I'll post the UI work through btnNextStep.post instead of touching views directly, since a view-bound post needs no extra handler. I'll use the same block in both callbacks. A shared helper would be tidier, but the two sites are small, so I'll inline it. Still worth checking: that the failure paths reset the button the same way, and that the activity may already be finishing when the post runs. A test should simulate a timeout on each request and assert the button is enabled again and the error snackbar shows.